Across the app, every view lookup casts the result of findViewById to the field's type. Since the generic findViewById arrived, these casts are redundant: they add noise and trigger IDE and lint warnings. The casts should go, with behaviour unchanged.

In CartView.bindViews, every field is assigned with an explicit cast, such as (TextView) or (Button), on activity.findViewById. That includes cartIconLayout, where the call is split across two lines. The same pattern repeats in the activities' findViews and initToolbar methods. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. Removing it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

I drop the casts only where the result is assigned straight to a typed field or local. I leave other casts alone, such as the LinearLayout.LayoutParams cast on getLayoutParams in the home activity, because that is a different API and still needs its cast. The generic signature depends on compiling against API 26 or later. The build's compileSdkVersion still needs a check before this goes in. No new test is needed beyond the project compiling and the screens inflating as before.